The rules for choosing what a "play" action starts are currently written twice: once in Main's game start when there is no more games intro, and again in the play button of MoreGamesWebActivity. Both read the moregames_webview_activity_listener and moregames_webview_game_activity_class resources and fall back the same way, but as separate copies they can drift apart, and already differ in small details. I want one place that decides which listener or game activity to use, shared by both entry points, so that changing the configuration rules only has to happen once.

Right now Main, in the branch that starts the game without the more games intro, reads moregames_webview_activity_listener. If the value is not "none", it loads that class by name and instantiates it, and any exception leaves the listener null. A non-null listener gets onWebviewButton(null). Otherwise Main reads moregames_webview_game_activity_class the same way, falls back to gameActivityClass, and starts the result through the LocalActivityManager. The play button in MoreGamesWebActivity repeats the same two lookups inline with its own try/catch blocks. It calls onWebviewButton(v) on a listener, or else passes the resolved class to Main.switchActivity.

The problem is the duplication itself. The comment in the play button even says it uses the same resources as Main's start without the intro, so anyone changing the fallback order, the "none" sentinel or the resource names has to remember both places. The copies are also not written identically. The web activity casts the instance to MoreGamesActivityListener and narrows the activity class with asSubclass(Activity.class). Main uses unchecked generic casts instead.

I'll pull each lookup into a public static method on Main. One returns the configured listener or null. The other returns the configured game activity class, or gameActivityClass when the value is "none" or cannot be loaded. Each takes a Context, because the web activity should read resources through itself rather than depend on Main's instance, and getInstance() may not be a safe thing to rely on from another activity. Static methods fit because gameActivityClass is already static and switchActivity is already called statically. I'd rather keep each helper returning a value than add one method that also performs the start. The two callers act differently on the result: one passes a null view and starts through the LocalActivityManager with registerContentView, the other passes the clicked view and calls switchActivity.

For edge cases, "none" must still mean no listener and no custom activity. A class name that fails to load or instantiate must still produce null or the default, with the exception swallowed as before. One behaviour needs care. The shared activity-class helper keeps Main's unchecked cast, so for the play button a configured class that is not an Activity no longer falls back to the default the way asSubclass did. It would only fail later when the Intent is used. I should check the configured values, or consider keeping an asSubclass check in the helper.

After the change, Main's startup branch and the play button's onClick each become a call to the helpers. The Context import is needed in Main. A test should pin down several cases: "none" for both resources gives a null listener and gameActivityClass. A valid listener name gives an instance. An unloadable listener or activity name falls back. A valid custom activity name is returned. It should also check that both entry points still pass the view they did before, null from Main and the button from the web activity.